In the list pickers, the row centred in the wheel and its two neighbours are drawn far larger than intended on high-density screens, so the picker looks broken on most modern phones. These rows should show at the sizes the big and small list item text dimensions define, on every screen density. This matters because the picker is how users choose things like age, height, weight, country and ethnicity.

In the scroll handler, ListPickerFragment takes the middle visible child as the chosen row. It makes that row big and shrinks its direct neighbours, reading the sizes with getDimensionPixelSize on list_item_text_size_big and list_item_text_size_small. That call returns a value already converted to pixels, but the one-argument setTextSize reads its number as scaled pixels and converts it again. The density therefore counts twice. On an xhdpi screen the text comes out about twice the intended size, and it also grows with the user's font scale. I see two fixes. One is to keep the unit implied and read the raw dimension so it can be converted back. The other is to state the unit, and that is simpler: I pass TypedValue.COMPLEX_UNIT_PX at all three call sites and keep reading pixel sizes.

This alters only the unit. Which rows get resized stays as it is: rows further than one away keep whatever size they last had, and data is still taken from the centred row's text. The list item layout probably sets its own initial size, and that is worth checking so it matches. For a test, I want to launch the picker with the age fragment under an xhdpi qualifier, let the main looper idle, and then check that the centred child's getTextSize equals the big dimension in pixels within half a pixel.